The search price list misbehaves. Showing the VIP row can crash list recycling or pick the wrong layout. When a product has a VIP price but no common price, the VIP row never appears. Every VIP price should render reliably in its row.

Right now `getItemViewType` returns 2 for position 1 and 1 for everything else. A `BaseAdapter`'s view types must be zero-based and below `getViewTypeCount()`, which probably returns 2 here. So type 2 is out of range, and the list's recycler can index past its scrap arrays. I'm remapping to 0 for the common row and 1 for the VIP row rather than raising the type count, because that keeps the count honest. It also means the branch in `getView` that builds `CommonPriceHolder` has to test for 0 instead of 1. Otherwise the common row would fall into the VIP path.

The second problem is in `getCount`. It adds one row per non-empty field. With only `vipPrice` set, that yields a single row at position 0, which is always the common type. The VIP row, fixed at position 1, never renders. I make a VIP price force the count to 2, and I update the comment to match. Tests should pin the counts for each field combination, including a null product, and check that view types stay within the declared count.